CycleShortcutProvider keeps several of its building blocks private. These are the settings store, the localize helper that ties a generic user-selections setting name to one cycle memory slot, nickname creation, and the suspend updateProgramSetting. Other code in the same module, and tests, need to call these directly instead of going through dispatch. They should be reachable from outside the class with their current behaviour unchanged.

Today CycleShortcutProvider is an internal ScreenHandler. The only way in is dispatch and the rest of the handler surface. settingsStore is a private constructor property. localize swaps the DataSource.UserSelections marker for key.optionName(). createNickname and updateProgramSetting are private too. Anything that wants to check slot localization or nickname building has to drive a full dispatch with an appliance and an event sink. Other code that wants the store or these helpers has no handle on them. The other files touched at the same time point the same way: several data classes gain @JvmField and some commands now override applianceId. That suggests a general push to make members directly reachable.

I will only drop the private modifiers and leave every body as it is. This is simpler than adding wrappers or moving the helpers into a separate object. The class stays internal, so the widened visibility stays within the module. Callers and tests should pin a few things down. First, localize replaces every marker occurrence with the option name. Second, it leaves strings without the marker untouched. Third, updateProgramSetting can still be called from a coroutine and writes through the existing repository.